Callers of the confirm-style dialogs must supply two separate callbacks, one for the confirm button and one for cancel. When both buttons lead to nearly the same handling, this splits shared logic across two methods. Callers want a single callback that says which button was pressed.

DialogFactory already has a ConfirmListener with separate onPositive and onNegative methods, and the confirm dialogs probably call these after the dialog closes. Call sites that branch on the answer have to duplicate or forward code between the two methods. Rather than add a new listener type and overload every show method to accept it, I can make a sub-interface of ConfirmListener. Its default onPositive and onNegative both funnel into one onClick(boolean isPositive, Dialog dialog). Anything that takes a ConfirmListener then accepts it unchanged, and the factory methods need no edits.

The dialog argument is always null, because the defaults have no dialog to pass. The javadoc must say so plainly, so callers do not dereference it. A test should confirm that onPositive delivers true and onNegative false, each with null, and that existing ConfirmListener implementations still compile. Call sites that want the combined form can move over later.